The upgrade mapper and a few other call sites still read the OTA reply analyser through Java-style getter calls such as getOffset(), getVid() or getNeedCrc32(). The analyser and related state now expose those values as Kotlin properties, so these callers no longer match and the module will not build. The callers should read the same values through properties, and the upgrade flow must behave exactly as before: same reply arrays, same null fallbacks, same "no more data" handling and same progress figures.

Today the mapper turns each device reply into an array, with 300 as the success code. It reads the parsed fields through getters on inquireAndAnalyze: version infos, battery table, TWS/left/dual flags, vid/pid, firmware info offset and length, and the various result bytes for can-update, enter-mode, status, sync, update and reset. It also reads the block offset, length, delay, CRC flag and MTU, which it uses to cut file data into update packets. Nullable flags already fall back to false, ids to "", MTU to 512, the CRC flag to a zero byte, and result bytes are forced with !! before toInt().

The analyser's values are now declared as Kotlin properties, so the getter calls are the cause of the breakage. The fix is mechanical: every getX() becomes x, and isTwsConnect(), isLeft() and isDual() become the matching is-properties. I keep every elvis fallback, every !! and every map lookup with its "未知" default as it is. The point is a pure access-style change, not a behaviour change. I could wrap the properties in local helper getters in the mapper to keep the old call shape, but that would only hide the new API behind a second layer of names that mean the same thing.

The one place that needs thought is the block offset address and block data length. They are nullable, and handleUpdateProgress already compares the length with null to mean that no block request has come in yet. Reading them as properties makes that nullability explicit at the call into attachCurrentUpdateData, which probably wants non-null arrays. In both attachSendFirmwareUpdateBlock and the list-returning variant, the all-zero check uses contentEquals, which accepts a null receiver and simply yields false. So a null value drops into the else branch. There I add !! on both arguments. If the analyser never stored them, that path fails with a null-pointer error. Before this, the failure probably happened inside the callee instead. I will not add a new silent fallback there, because sending data from an invented offset would be worse than failing.

In handleUpdateProgress the early return on a null length stays. Right after that check, the length and offset go into ByteUtil without !!. Whether that compiles depends on ByteUtil accepting nullable arrays, or on the analyser property allowing a smart cast. I need to confirm that when I build. The delay-time decode in both attach methods has the same question.

Other callers need the same treatment. RestartState writes UpgradeOTAState.dual, which becomes isDual. The dual view model reads CurrentDeviceManager.dualState.getBoolean(), which becomes the boolean property. Any remaining getter-style uses elsewhere in the project still need a search, since the build will point at them.

A test should pin down that behaviour holds. Take a success reply: it should give 300 followed by the same fields in the same order, with false and "" when flags or ids are absent. An all-zero offset and length should give an empty list, or null, paired with the decoded delay. Progress should read 0 before any block request. The first block should still carry its appended CRC32. The mtuLength fallback to 512 should still reach the shared companion field.